Picking an image from the in-app web chat page and from the chat functions panel does not work with the PictureSelector version now in use. It needs an image loader set before the gallery opens. Both pickers should open and show thumbnails and previews again.

Right now openPictureSelector in ImWebChromeClient builds a PictureSelector chain: gallery of images, a span count of 4, single selection, and preview on. ChattingFunctionsHelper builds a shorter chain of the same kind. Neither one sets an image engine. The PictureSelector we serve expects PictureSelectionModel.imageEngine to be set before the gallery opens, so these calls fail to load pictures. The project already uses Glide, so I'll write a single Glide-backed ImageEngine object in com.im.sdk.utils, next to compressImage. Both call sites can share it instead of each keeping its own anonymous engine.

The detailed loadImage overload takes a long-image view and a completion callback. For now I'll load with Glide into the plain ImageView and ignore those two, so very long images probably don't get the subsampling view. The engine does not keep a Context, since each call receives one. Because it's an object, there's nothing to allocate at the call sites. A check should confirm that both pickers open, show grid and folder thumbnails, and return the selected image. Other PictureSelector uses in the project still need a look.